When the server requires a captcha before sending an SMS code, the phone-code request does not carry what the user typed or the solved captcha's details. The server therefore rejects or re-challenges the request. The request should send the typed image captcha together with every field of the solved captcha.

Today `requestPhoneCaptcha` takes an `operate` string. It passes either `operate` or the model's `captcha_type` as the "captcha" parameter, and it passes only the model's ctoken, or an empty string when there is no model. So the text the user typed never reaches the server. A solved image or slide captcha also loses its `image_token`, `captcha_code`, `challenge`, `validate`, `seccode` and `gt_user_id`. I could add more string parameters to `requestPhoneCode`, but the `captcha()` helper already appends a model's fields to key/value pairs. So I'll extend that helper to cover every field and give `requestPhoneCode` an overload that takes the `CaptchModel` whole. The old ctoken-only overload can wrap its ctoken in a model.

With a null model, no captcha fields are sent at all, where an empty "ctoken" used to go. The server probably accepts that, but it needs checking. The first argument of `requestPhoneCaptcha` changes meaning from `operate` to the typed captcha, so every caller needs a look. A test should pin down the exact parameters sent, both with a null model and with a fully solved one.